The announcement DAO casts each DBFlow `querySingle()` result to `CrewAnnounceV2` by hand, even though the query is already built from `CrewAnnounceV2.class`. The casts are noise and hide whether the query type is actually checked. The lookups for the newest viewed announcement and for the latest board time should read cleanly and rely on the query's own typing. Their behaviour should not change.

Both methods start a chain with `new Select().from(CrewAnnounceV2.class)`. They filter by the current crew id and `TierInfoHelper.getInstance().currentTier()`, and the first one also filters on `isViewList` being true. Each orders by `boardTime` with `false` passed as the ascending flag, then calls `querySingle()` and casts the result to `CrewAnnounceV2`. The cast is only needed if the chain loses its generic type somewhere. Since `from(CrewAnnounceV2.class)` should carry the model type through `where`, `and` and `orderBy`, `querySingle()` probably already returns `CrewAnnounceV2`, which makes the cast redundant. Dropping it lets the compiler check the type instead of deferring a mismatch to runtime.

The other files changing alongside this one probably supply that typing, for example a DBFlow version or signature where the chain stays generic. I still need to confirm that, because without it this file will not compile. I am leaving the filters, the ordering, the try blocks and the fallback handling exactly as they are, so results stay the same. That includes a 0 result when no row matches. No new test logic is needed. An existing or simple test should still check that the newest row is picked for the current crew and tier, and that an empty table falls back to the default.